In LoginHandler the names do not say what things are. The field holding the ResultDispatcher is called `eventBus`, which suggests a publish/subscribe bus. In fact it only sends each login, logout or cancel result to the request's callback. The single AccountRefreshTask in `execute()` is called `task1`, as if a second task existed. Anyone reading or extending the login flow may be misled. The names should match what the objects are. Behaviour must stay exactly the same: the same results, the same scene and the same callbacks.

LoginHandler builds a ResultDispatcher in its constructor and stores it in a private field named `eventBus`. In `execute()` it builds one AccountRefreshTask, held in a local named `task1`. The task's callback sends a LoginSuccessResult on success. When `showTips` is false it first reloads the stored LoginInfo through ServiceProvider, then dispatches. On error it sends a LogoutResult when `errCode.isLogout()` is true and a CancelResult otherwise. Every result is tagged with `CommonRequest.LoginScene.LOGIN` and goes to `request.getCallback()`. Both names mislead. `eventBus` implies subscribers and broadcast, but each use is a direct `dispatchResult(result, callback)` call. `task1` implies numbered siblings that do not exist.

I plan to rename the field to `resultDispatcher`, which matches its type and its one method. The local becomes `task`. I considered keeping `eventBus` and adding a comment, but a comment does not fix the name where it is read at each call site. I also considered folding the dispatch calls into a helper, since both success branches build the same LoginSuccessResult. That would be a behavioural refactor mixed into a naming fix, so I leave the structure as it is.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the field declaration, the constructor assignment and the four `dispatchResult` calls inside the anonymous ResultCallback2: two on the success path and two on the error path. Those calls reach the field through the enclosing instance, so they keep working under the new name. Subclasses cannot see a private field either, though I will still search the project for `eventBus` in case reflection or other code uses the name. `task` is a local with no clash in `execute()`. The `account` reassignment, the check on `rememberMe` and `loginType` against DMM and UNKNOWN, and the order of dispatch relative to that check all stay as they are.

A test should show that nothing changed in behaviour. With a fake AccountRefreshTask outcome, the callback should receive a success result under the LOGIN scene on both the `showTips` true and false paths. A logout-type error should arrive as a LogoutResult, and any other error as a CancelResult. A build is probably enough to confirm the renames are complete. A test of those routes guards against a call site being accidentally pointed at the wrong thing.